The control finder's lookup for a CHE's pending work assignment by move purpose has a name that suggests a single, unique result. A CHE may probably hold more than one pending assignment for the same purpose, and the lookup hands back only one of them. Callers reading the current name can wrongly assume there is at most one. The lookup should be renamed so that its name says it returns the first pending assignment. Every caller, including the ITV reposition tests in the REST web test suite, should use the new name, with the same results as before.

The REST services web test suite calls `getControlFinder().findPendingWorkAssignmentForChe(che, WaMovePurposeEnum.ITV_REPOSITION)` in two tests. In each, it first creates a pending dispatch assignment through `createPendingDispatchWorkAssignment` and asserts that the lookup is not null. It then advances the CHE from IDLE to EMPTYATROW, ends the session, and makes the REST call. After reopening the session it asserts that the CHE is back at IDLE and that the lookup now returns null. The AGV worker provider uses the same finder method with ITV_DELIVER to decide whether the CHE has a delivery job before it looks for a work instruction.

The trouble is the name, not what the method does. "findPending…" reads as if there is exactly one pending assignment per CHE and purpose. The finder probably returns just the first match when several exist. A reader who trusts the name can build logic on a uniqueness the data does not guarantee. So I am renaming the method to `findFirstPendingWorkAssignmentForChe`, which states that contract directly.

I considered keeping the old name and adding a method that returns every pending assignment. That would leave the misleading name in place and create two overlapping lookups. Every caller today only wants one assignment to act on or assert against. Renaming is also a purely mechanical change, so behaviour stays the same, which is the point. If someone later needs all pending assignments, that can be added as a separate method.

The edge cases are the same as before. The method still returns null when nothing is pending, and both tests depend on that in their final assertion. After the rename, a null result still means there are no pending assignments of that purpose at all. A null "first" result implies an empty set, so the tests keep checking the same thing. The non-null check before the REST call is equally unaffected.

Beyond this test suite, the finder interface and its implementation need the new name. So do `AgvWorkerProvider` and any other callers in the project, which I still need to find by searching for the old name. No test logic needs to change; these tests should keep their assertions exactly as they are, only calling the renamed method. Together they pin down two things. Creating a pending ITV_REPOSITION dispatch makes the lookup non-null, whether or not an active assignment is present. After the REST call returns the CHE to IDLE, the lookup comes back empty.